The ad unit cache breaks when units are pushed and removed from different threads at the same time. Lookups that walk the list can fail partway through, and two threads can both add a unit with the same id, so the cache can end up with duplicates. The cache should stay consistent under concurrent use, with unit ids staying unique and every lookup seeing a complete list.

Today the cache wraps `units` in `Collections.synchronizedList`, which only makes each single call such as `add`, `get` or `size` atomic. Everything built on top of those calls is unprotected. `getUnit` reads `size()` and then `get(i)` in a loop, so a removal on another thread between those calls can push the index out of range. `hasUnit` uses a for-each and `removeUnit` uses an explicit iterator. A synchronized list does not lock during iteration, so either can throw a concurrent modification error when another thread changes the list. `pushUnit` checks `hasUnit` and then adds, and two threads can both pass that check before either adds, which breaks the documented promise that unit ids stay unique.

I will mark `getUnit`, `hasUnit`, `pushUnit` and `removeUnit` as synchronized on the cache instance, so that each walk or check-then-add runs as one unit of work. `pushUnit` calls `hasUnit` while already holding the same lock, and that is fine because Java locks are reentrant. I am not switching to a copy-on-write list: it would make iteration safe, but the check-then-add race would still need a lock. The wrapper can stay, though the instance lock now does the real work, and I will say so in a constructor comment. Any other code that reaches `units` directly still needs a look. The test should push and remove units from two threads at once, then check that the cache still works and holds no duplicate ids.